The three tab fragments under the search detail screen are called SearchResultFragment3, SearchResultFragment and SearchResultFragment2. The numbering says nothing about which tab each one backs, and it does not even follow tab order. Readers keep having to open the tab adapter to learn that position 0 is "all", 1 is "latest" and 2 is "hottest". Give each tab fragment a name that states which tab it serves. Behaviour must stay the same. Every caller, listener, runnable and the Discover instrumentation test must keep compiling and pass as before.

TabFragmentAdapter builds SearchResultFragment3 at position 0, SearchResultFragment at position 1 and SearchResultFragment2 at position 2. Many other classes reach into these fragments through fragmentCache. UiTask case 14 and SearchPage cast cache slot 0 to the "3" class and call search(kw) after setting lastQuery. Several runnables hold typed references and reset loading flags and spinners. RefreshRunnable2, RefreshListRunnable2 and ResultRunnable hold the "3" class. RefreshTask, DelayedNetworkCheck, ListRefreshTask and NetworkCheckTask hold the unnumbered class. RefreshListener3 and PageRefreshListener also take these types. The number suffixes hide which tab each class serves, which is the whole complaint.

I'll rename the classes by tab: SearchAllTabFragment for position 0, SearchLatestTabFragment for position 1, and SearchHottestTabFragment for position 2. This is a pure type rename. Fields like lastQuery, loading, adapter, photoAdapter, photoList, isLoading and refreshLayout keep their names, so callers only change the declared type. I'm deliberately not renaming the helper classes such as RefreshListener3 or RefreshRunnable2, or their parameter names like searchResultFragment. That would widen the change without fixing the tab-naming confusion. They can be tidied later. I'm also not merging the fragments into one parameterised class. They use different adapters (FirstPagePhotoAdapter versus FirstPageAdapter) and different field names, so merging them would be a behaviour change, not a rename.

Every cast, import and field type has to move with the rename, including the test's imports and casts. A stale cast to an old name would just fail to compile. A cast to the wrong new name would compile but throw ClassCastException at runtime, so the mapping from position to class has to match the adapter exactly. The existing DiscoverTest already covers the important cases. It waits until slot 0's adapter has items and slot 1's photoAdapter has items, and it clicks the first result in slot 1's photoList to open TemplatePage. With the new types substituted those assertions should pass unchanged, and that confirms the position-to-class mapping is right for slots 0 and 1. Resource IDs and layouts probably need no change, but I'll check that no reflection or manifest entry refers to the old names.